Several view models use opaque names for parameters and locals, such as str, str2 and obj. This makes request-building code hard to read and review. BrochureViewModel's loadLoginConfig should name its JSON request body clearly, with no change to what gets sent.

In loadLoginConfig, a JSONObject called obj gets "bundleId" set to an empty string. If the put throws, the warning is logged and "{}" is sent anyway. The object's toString goes to postBrochureJson as the second argument, after the school URL. The name obj doesn't say that this is the request body. I'm renaming it to body to match the rest of this cleanup, where parameters like str and str2 are getting names such as tenantId and enterpriseMail.

This is a local rename only. Behaviour stays the same: same key, same empty value, same catch path, same argument order. The local String bundleId actually holds the school URL from getDefaultCurrentSchoolUrl, which reads oddly next to the "bundleId" JSON key. That mismatch probably needs a separate look, and I'm leaving it alone here. Nothing outside the method references the local, so no other code has to change. An existing request-body test, if there is one, should still see {"bundleId":""}.